The composition local for the message manager in the UI theme package is named `localMessage`. This breaks the Compose convention that composition locals start with `Local`, as in `LocalRootNodeNavigator`. It should be renamed to `LocalMessage` so naming is consistent and lint-friendly across all nodes that read it.

This node's `Content()` reads the message manager through `localMessage.current`, imported from `de.obviza.ui.theme`. That sits next to `LocalRootNodeNavigator.current`, so a single composable mixes two naming styles for the same kind of object. Compose convention, and the lint rules that enforce it, expect composition locals to be named `Local…`. I'm renaming the declaration itself to `LocalMessage`. Keeping an alias would only leave both spellings alive. Behaviour does not change: the node still takes the same manager and uses it the same way.

A rename of a top-level value breaks every call site at compile time. So every node that imports it needs the same import and usage change, including the settings, leaderboard, family, games, profile and onboarding nodes. Other composition locals, like the bottom sheet one in the composable package, probably get the same treatment, and I still need to check them. The compiler is the real check here. Nothing behavioural needs a new test, beyond confirming the project builds and existing UI tests still find the provided manager.